The analytics type injected into the repositories is still called AnalyticsTracker2. The name is a leftover versioned label and says nothing about the type's role as the app's analytics entry point. The analytics class has been given a clearer name. Every factory that builds a repository with it, including the one that builds SearchRepository, has to refer to the new name so the project compiles and the dependency graph stays consistent. Behaviour must not change: the same analytics object reaches the same constructor argument.

This factory implements Ia.Factory<SearchRepository>. It holds xb.Provider fields for the API service, the analytics tracker, the error handler and a CityRepository. Its static newInstance helper passes these into the SearchRepository constructor in a fixed order, with analytics second. Every place the analytics dependency appears is typed as AnalyticsTracker2, imported from the analytics2 package. Once that class takes its new name in the same package, this file no longer compiles.

The fix is a type-only rename. I change the import, the field's generic type, and the parameter types in the constructor, create and newInstance. I keep the field and parameter name analyticsTracker as it is. Renaming it too would add churn across many factories without any gain, and the name still describes the role. Another option would be a type alias or a leftover subclass named AnalyticsTracker2. I'm not taking it, because it would keep the confusing name alive. The sibling factories for BookmarksRepository, UserRepository and StartScreenUseCase get the same edit. Their doc comments that name the type must be updated as well, otherwise they mislead. SearchRepository's own constructor probably also has to take the renamed type, and I still need to check that.

Argument order must stay exactly as before. The analytics object goes second, between the API service and the error handler. The value is only retyped, never reordered. A test should build SearchRepository through newInstance and through create with stub providers. It should then confirm that the analytics instance supplied is the one SearchRepository receives. After that, a full build confirms no reference to the old name remains anywhere.